Callers currently show user-facing messages through two differently named ConfigWriter helpers, show and showToast, and other ConfigWriter methods also have names that do not say clearly what they do. The naming should be one consistent convention so call sites read the same everywhere and nobody has to guess which helper to use.

In this click handler, two places report problems to the user through ConfigWriter.show. One uses level 1 with "请输入反馈内容" when the feedback text is null or empty, and no loading sheet opens. The other uses level 1 with "启动失败" when the launch intent is null. Elsewhere the same kind of call goes through ConfigWriter.showToast with the same (context, level, text) shape, so the split is probably only about names. I am settling on one name, showMessage, and not keeping both as aliases, because two entry points would let the inconsistency grow back. While I am renaming, apply becomes write and buildProfile becomes buildConfig in the other call sites.

This is a pure rename. The arguments stay the same: the context (the activity, or fragment.requireContext()), the level code, and the exact message text. Every caller across the project has to move together, or the build breaks. I still need to check the files I have not opened yet. A test should confirm that an empty feedback entry shows the level-1 message and opens no sheet. It should also confirm that a missing launch intent shows "启动失败" the same way as before.